The recap test computes its expected total by walking the checked configurations and building the recap views by hand. That can drift from what sending the recap actually takes. The expected total should come from the same preparation a mail send performs, so the test checks the real path.

Right now checkedTotal in RecapControllerTest iterates recap.getSelectedConfigurations(), keeps the entries whose value is true, and wraps each with ProjectRecapView.classicUsage against recap.getProject(). That copies the selection rule into the test. If the send path treats configurations differently, for example by building views some other way for mail, the test's total no longer matches what the user is actually charged. I'd rather have the test fill its view list through DirectSendPreparation with SendMode.MAIL and invoke it. The grouping through the option store's toRecapViews and the single-group assertion stay as they are.

The existing assertion that there is exactly one group still has to hold. That probably means the preparation only adds views for this one project, which I should confirm. With the manual loop gone, the Map import becomes unused and should go. I'll reword the doc comment to say the total is what the send takes.